The Dispatcher callback class is written against a set of app-local look-alike types rather than the library types the rest of the player and transport code uses. These include an event-flags holder, a decoder buffer, a frame release helper, a JSON encoder, a logger and a position provider. As a result, Dispatcher cannot be handed directly to the ExoPlayer, Firebase encoder and datatransport APIs that expect their own callback interfaces. The two sets of types can also drift apart. Dispatcher should implement and use the real library interfaces while keeping the behaviour of each callback kind unchanged.

Dispatcher is one shared callback object. The `kind` field records which constructor built it and selects the behaviour of the callbacks that serve more than one target type. Today it implements app-local interfaces such as ProgressReporter.Listener, EventSource.Listener, EventsListener, RenderersFactory.RenderersListener, DecoderBuffer.Releaser and FrameReleaseHelper.Listeners.DisplayListener. Its method names follow those interfaces: dispatchPlayerEvents, releaseBuffer, updateRefreshRate and getFrameOffset. The CCT upload path logs through IxroTro and casts the backend encoder to JsonEncoder. The library code that invokes these callbacks is ExoPlayer's ListenerSet, DecoderOutputBuffer, VideoFrameReleaseHelper and BinarySearchSeeker, plus datatransport's SynchronizationGuard. That code only knows its own interface types, so the local mirrors are the actual obstacle.

The fix is to make Dispatcher implement the library interfaces directly. Each method is renamed to the name those interfaces declare: invoke(Object, FlagSet) for ListenerSet.IterationFinishedEvent, releaseOutputBuffer for DecoderOutputBuffer.Owner, onDefaultDisplayChanged for VideoFrameReleaseHelper.DisplayHelper.Listener, and timeUsToTargetTime for BinarySearchSeeker.SeekTimestampConverter. The constructors that take FrameReleaseHelper and PositionProvider change to VideoFrameReleaseHelper and FlacStreamMetadata, and the seek conversion delegates to getSampleNumber.

I could keep the local interfaces and add adapters, but that keeps two parallel type hierarchies alive for no gain. The sibling ActionDispatcher is being moved the same way, onto FlagSet, ListenerSet, TransportScheduleCallback and TaskCompletionSource. Consistency argues for replacing the types outright.

The interface list also swaps ProgressReporter.Listener for SynchronizationGuard.CriticalSection and EventSource.Listener for Consumer. I still need to check that Dispatcher has methods matching those interfaces' signatures, since they are not in the parts I'm editing. The same goes for the renamed logging calls. IxroTro.debugFormat becomes Logging.d with a format string and argument, and error becomes Logging.e with the exception. I should confirm that the Logging overloads format and log the same way.

In the CCT request path the behaviour stays as it is. The connect timeout is still 30000 ms. The 500 response is still returned for ConnectException or UnknownHostException, and the 400 response for encoding or IO failures. Only 301, 302 and 307 are still treated as redirects.

releaseOutputBuffer needs the most care. Kind 11 casts to SubtitleOutputBuffer and calls clear() in place of reset(). It then stores the buffer into decoder.f under the lock on decoder.b, as before. The default branch, meant for kind 12, used to zero referenceCount and null out data on a SampleQueue.SampleHolder. Now it casts to SubtitleOutputBuffer and calls clear() before adding the holder to sampleQueue.pool. I need to check three things here. The buffers reaching kind 12 must really be of that type, or the cast will throw. sampleQueue.pool must accept that type. And clear() must leave a pooled holder with no stale data, so the comment about reuse stays true. onDefaultDisplayChanged keeps its handling of a null display, and invoke still wraps the flags in a new Player.Events for each dispatch.

Tests should pin down several behaviours. releaseOutputBuffer for kind 11 must leave a cleared buffer in the decoder's array and advance decoder.h. For kind 12 it must leave a cleared holder in the pool. invoke must pass a Player.Events built from the given FlagSet to onEvents. timeUsToTargetTime must return FlacStreamMetadata.getSampleNumber for the input. onDefaultDisplayChanged must accept a null display without failing. Beyond these checks, the other files that construct Dispatcher or call the old method names probably need updating too. I'll search the project for remaining uses of the local types before removing them.